Many places in the app build the same engine command by hand: they assemble the apiId, the argCount and the argData array, look up the CDE interface and call executeApi. Some of these calls wait for the engine's answer and some do not. The copies drift apart; for example, only some of them map null arguments to JSON null. I want one shared way to send engine commands, with both a waiting and a fire-and-forget form, so callers stop repeating this boilerplate and its error handling.

CdeManager.sendCommand already builds the command the right way. It puts each argument into argData, turns null into JSONObject.NULL, fetches the CDE interface through AppInterfaceFactory, calls executeApi with false and logs a JSONException. Its weakness is that it only waits. So processPayload, which needs to push the payload without blocking, builds its own JSON and calls executeApi with true. The same happens in LogPublishTimer.publishLogs, and other places such as PttSettingsHandler and PlatformBridge.sendToEngine each keep their own copy of the synchronous form. I could add a boolean parameter to sendCommand. But a flag in front of varargs reads badly at call sites and could clash with callers passing a boolean as the first argument. I prefer a private send(apiId, async, args) with two public wrappers: sendCommand returns the answer, and sendCommandAsync returns void because the caller does not wait for a result.

processPayload then becomes one call to sendCommandAsync with API_PUSH_PAYLOAD. One difference: it now goes through the factory-resolved interface instead of calling this.executeApi directly. That is probably the same instance, but it needs a check. The other callers switch over too. ClientState uses queryValue, whose behaviour I still need to check. Tests should confirm that each wrapper passes the right async flag, that null arguments become JSONObject.NULL, and that argCount matches the number of arguments.